The CompositeDecoder interface in codec.serial has a muddled signature. Its serializers module comes back as an unclearly named type from androidx.fragment.app. Some element decoders (byte, short, char, long, float, double) take a descriptor type called t0_2, while the others take SerialDescriptor. Implementers and callers cannot tell these types apart or line them up with kotlinx.serialization. Every method should use the standard kotlinx.serialization types, in step with Encoder, Decoder and CompositeEncoder.

Right now CompositeDecoder imports ag.DeserializationStrategy, ag.KSerializer, bg.SerialDescriptor, dg.t0_2 and androidx.fragment.app.u_2. The boolean, int and string element methods and endStructure take SerialDescriptor. The byte, short, char, long, float and double element methods take t0_2, and getSerializersModule returns u_2. Those names say nothing about their role. The split also means an implementation has to deal with two descriptor types for what is plainly one concept. I will point the imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.modules. getSerializersModule will return SerializersModule, and every element method will take SerialDescriptor. I won't add adapter overloads or keep the old types side by side: the sibling interfaces get the same treatment at the same time, so one consistent vocabulary is simpler. Where the swap leaves the SerialDescriptor import in twice, Java accepts that, but it is worth tidying.

Any class that implements CompositeDecoder and overrides the t0_2 or u_2 versions will stop compiling until its signatures match, so I need to check those next. Callers that pass some other descriptor type need checking too. Method names and parameter order stay as they are. A compile-level test should pin this down: an implementation of CompositeDecoder built only on kotlinx.serialization types, with each primitive element method returning a known value for a given SerialDescriptor and index.